The Hough-based corner detection leaks native OpenCV memory. Each pass through the channel selection, the edge detection and the line intersection code allocates several Mats (grayscale, HSV, split planes, Canny output, the line buffer, a drawing image) and never frees them. On a device that processes many frames or photos, native memory keeps growing. The same code also accepts line intersections that lie past the right or bottom edge of the picture, so corners can be reported outside the image. Intersections should be kept only if they fall within the image bounds, and scratch buffers should be freed once they are used.

Today the helper that picks a channel builds a grayscale image, an HSV image and its three planes. It takes a mean and an Otsu threshold from each, compares them, and returns a channel name. None of those Mats is released. The edge-detection method converts the source to HSV into `edged`, splits it, and then reassigns `edged` to one plane. That drops the only reference to the full HSV Mat and to the two unused planes. The Hough method thresholds `gray_image` into a Mat it never reads again. It also keeps `cannyImage`, `lines` and `drawingImage` alive after their last use. Java's garbage collector does not see native Mat storage as memory pressure, so these buffers stay allocated until a finalizer happens to run. That is what grows over repeated scans.

The bounds problem is in `isInsideImage`. It checks only `x >= 0` and `y > 0`, with no upper limit, so an intersection of two nearly parallel lines far off to the right or below the picture still counts as a corner. The fix is to pass the image `Size` in and require `x < width` and `y < height`. The caller in the intersection loop can supply `opencv_src.size()`. I leave the lower-bound comparisons as they are and update the Javadoc to describe the new upper limits. The signature changes, so any other callers of `isInsideImage` elsewhere in the project need a look and must pass a size too.

For the memory side I release explicitly at each Mat's last use. I considered restructuring to reuse one scratch Mat across steps, but that would change a lot of code for little gain, and explicit `release()` calls are the usual OpenCV-on-Java pattern. In the channel helper, all five Mats can go right after the means and thresholds are computed, because only doubles are compared after that. In each HSV branch of edge detection I release the original `edged` before the reassignment. Then I release the two planes that are not chosen. The chosen plane becomes `edged` and is returned, so the caller still owns it and it must not be freed here.

In the Hough method I release `gray_image` and the throwaway threshold output straight after the threshold call. Before doing that I have to confirm that the later Canny step does not read `gray_image`. If it does, the release has to move after Canny. `cannyImage` can go once `HoughLines` has filled `lines`. `lines` can go after the loop that copies each rho/theta pair into Java lists, because nothing reads the Mat after that. `drawingImage` only receives debug circles and is not returned, so I release it before the return.

One edge case needs care: `opencv_src` belongs to the caller and must not be released here. Another is that `Core.split` always produces three planes for an HSV image, so indexing planes 0 to 2 is sound. A point exactly on `width` or `height` is now rejected, which matches pixel indexing.

Tests should pin down that an intersection at x equal to the width, or y equal to the height, is rejected. They should also check that one just inside both limits is accepted, and that the returned corner points always lie within the source image's size. A regression run of the existing corner-detection tests should show that freeing the buffers does not change the detected points.